The relation classes in the arc package still declare their `relate` and `intersects` overrides with the old `com.luciad.shape.Shape` type. The shape API now uses `ILcdShape`, so PolylineEllipseRelation2 no longer lines up with its abstract intersector base and has to be brought in line with it. The package should build again with no change in how relations behave.

PolylineEllipseRelation2 overrides `relate(Shape, Shape, int)` and `intersects(Shape, Shape, PointBuffer, boolean)` from AbstractIntersector. Both methods start by checking `GeometryRelator.isValidPair` and then cast to concrete types such as Polyline. The change moving the shape interface to `ILcdShape` probably also changes the AbstractIntersector signatures. If so, the old `@Override` methods no longer match and compilation fails. The fix is to swap the import and the parameter types and leave the method bodies alone.

I could keep `Shape` and add overloads or a bridge. That would leave two parallel entry points, and `@Override` would still break. Renaming keeps each class with one implementation. Sibling intersectors such as PolylineRelation, MultiPointEllipseRelation and EllipseRelation2 get the same rename, private helpers included. I still need to check that `GeometryRelator.isValidPair` and ShapeUtil accept `ILcdShape`, and that nothing else in this file refers to `Shape`. For tests, the existing relation tests should pass unchanged, which confirms that relate and intersects results are identical.